The suspend state holders, such as the one that keeps resolveStyle's locals between resumptions, build on a local continuation base class with an unclear name, Continuation4. Constructors are typed inconsistently, some taking Continuation3 and some Continuation4. They should build on the standard Kotlin coroutine continuation types, so these state objects work directly with the coroutine runtime.

SuspendState2 holds resolveStyle's saved locals, Z$0 and L$0, plus a back-reference to ThemeResolver. It extends Continuation4 and takes a Continuation4 as its completion. The other state classes follow the same pattern, but their constructors are split between Continuation3 and Continuation4 parameters. That split probably means the local hierarchy is a muddled copy of what Kotlin's runtime already provides. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I prefer that to making one of the local types the canonical base, because the real base class is what callers and the runtime expect.

The constructor body of each class stays the same: the super call, plus an owner-style field assignment in all but ContinuationRunner. I apply the same edit across every state class. After that, Continuation3 and Continuation4 still need a look to see whether anything else uses them. A compile check should confirm that every construction site now passes a Continuation and that the overridden invokeSuspend still matches ContinuationImpl's signature.